In AllTransactionsActivity, getAllTransactions stores its all-transactions request in a variable named profileInfoCall. That name probably came from profile code and says the wrong thing. Readers may think the method loads profile info. The variable should be named for what it holds, with no change in behavior.

When connected, getAllTransactions shows the loader. It then builds a Call<AllTransactionsResponse> from getV5ApiEndpointInterface().getAllTransactions, passing the basic-auth credentials and the agent ID, and enqueues it with a callback. The local holding that call is named profileInfoCall, which has nothing to do with profile info. The name probably comes from copying profile-loading code, and it makes the method harder to read at a glance. I'm renaming it to allTransactionsCall to match the endpoint and response type. The similar mislabel in AwaitingApprovalActivity gets the same kind of fix, since approvalActivity there actually holds the awaiting_approval_desc string.

This is a pure local rename. Only the declaration and the enqueue site reference the variable. The callback uses its own call parameter, so nothing else in this method should need to change. Request arguments, loader handling and response handling all stay the same. There is no behavior for a test to pin down beyond the existing flow still compiling and running the same way.